BaseRecyclerAdapter is gaining a third type parameter for the view-holder type, so the existing two-argument subclasses, including the 6632 dose alarm record adapter, no longer compile. They need to keep working with the default holder, behaving exactly as they do today.

Wp6632DoseAlarmRecordAdapter extends BaseRecyclerAdapter with only the binding type, Item3210WorkRecordBinding, and the item type, Query6632AlarmRecordsBean.RecordBean. The base class now probably has a third type argument for the holder, so subclasses can plug in their own holder. This adapter doesn't need a custom holder. I'll pass the nested BaseRecyclerAdapter.BaseViewHolder, parameterized with the same binding and bean types.

I'm not adding a custom ViewHolder subclass, because nothing here needs extra holder state. A raw type would silence the compiler but lose type checking in the bind callbacks. The other two-argument adapters need the same mechanical update, for example Wp6831AlarmTimingAdapter and Wp6851AppointAdapter. I still need to check that any overridden bind or create method signatures in this class match the new generic holder type. Behavior should be unchanged. A good check is that the project compiles and the alarm record list binds and handles clicks through mOnItemClickListener as before.